Code across the VIP privilege screens still reaches the app-wide context through the helper's old `context()` accessor. In the AI learning list, the equivalent call is `AppContext.getContext()`. The project is moving every caller to the helper's application accessor, so the old entry point can be retired and there is one way to get the application. Until every caller is moved, this privilege item view blocks that cleanup.

What's wanted is for this view to take the application from the helper's application accessor. Inflation, list setup, adapter creation and button text colours must look and behave exactly as they do today.

`PrivilegeItemView` uses the global application context for nearly everything it builds. It passes `ApplicationsHelper.context()` to `LayoutInflater.from` to inflate `vip_view_jljy_item`, and to the `LinearLayoutManager` for the declare list. It also gives it to the `DeclareAdapter` that holds the split rules. It reads colours such as `cl_954003` and `cl_7c6a5c` through `context().resources.getColor` whenever the "呼叫规划师", "服务已结束" or "已呼叫规划师" button states are applied. None of this depends on an Activity.

The need is consistency, not a bug in this file. Sibling classes are being moved to the same helper's `getApplication()`: `VipServiceItemView`, `VipPrivilegeItem`, `PrivilegeFragmentAdapter`, `RedPacketAdapter` and `TipFragment`. `LearnListAdapter` moves to `AppContext.getApplication()` in the same way. If this file keeps calling `context()`, it is one of the places still tying the codebase to the old accessor. Every call here asks for an application-scoped object, so `getApplication()` says what is actually being used. I'm assuming both accessors hand back the same application instance. I still need to check that in the helper before relying on it.

The code offers a more ambitious option. I could inflate with the parent's or the host Activity's context so the layout picks up the Activity theme, and read colours from the view's own context. That would change behaviour. Themed attributes in the layout could resolve differently, and the button colours could shift. I want a change that has no visible effect, so I'll replace the accessor one for one at every call site and leave the context's kind alone. Moving to view-scoped contexts can come later as its own reviewed step. The same goes for the deprecated `getColor(int)` calls. They stay as they are, with only the receiver changing.

For edge cases, the ordering in `getView` is what matters. The view is inflated first and `bindViews` runs afterwards. That code dereferences `info!!` when building the adapter, so `info` must already be set before `getView` runs. None of this changes. `TipFragment` reads the application in a property delegate at field initialisation, so the application has to be available by the time the fragment is constructed. That was already true with `context()`, and it should stay true if both accessors return the same object. `VipPrivilegeItem` starts `FselectSkuActivity` from the application with `FLAG_ACTIVITY_NEW_TASK`, and that flag has to stay in place because the start still doesn't come from an Activity.

Beyond this file, every remaining `ApplicationsHelper.context()` and `AppContext.getContext()` call in the project needs to move over. Only then can the old accessors be deprecated or deleted. I'll search the whole project, not only the classes I know about, and confirm that `getApplication()` exists on both helpers with a type that `LayoutInflater.from`, `Glide.with` and `DeclareAdapter` accept.

A test should check that a `PrivilegeItemView` with a populated `info` inflates without error. The declare list should have a vertical layout manager and an adapter. After each state transition, the button text colour should match `cl_954003` for the callable state and `cl_7c6a5c` for the ended and already-called states. A project-wide check that nothing still calls the old accessors would guard against regressions once they are removed.